Callers of the page, notebook, title, image, outline and attached-file writers must downcast each `getValue()` result by hand, for example to `StyleProperties`, `Dimension` or `ParagraphProperties2`. These casts are noisy and only checked at run time. The writer results should come back already typed so call sites read cleanly.

Today the page clone routine exports the page with `createPageContentWriter`, `createPageWriter` and `createPageWriterWithFlag`, then casts each `getValue()` to `StyleProperties`, `Dimension` and `ParagraphProperties2`. `PagedWriter`, `PageRangeRenderer`, `NotebookSaver2` and `PageContentBuilder` do the same kind of casting. The cause is that the writer factories probably return a writer whose value type is not parameterised, so every caller has to know the concrete type and a mismatch only shows up as a `ClassCastException`. I plan to make the writer generic in its value type and have each factory method declare the concrete type it yields, so that `getValue()` is typed at compile time. Then the explicit casts at every call site can simply go.

I would rather do that than add typed helper wrappers around each call, because the factory already knows what it builds. The writer interface, its implementations and the factory signatures in other files also have to change, and any other remaining casts there still need a look. Runtime behaviour should stay the same, since only the static types change. A test should clone a page and check that the clone builds and gets a new node id, and the export paths should still compile and produce the same output.